The brand grid (FixGridLayout) reports the wrong height in some cases. When the total cell width is an exact multiple of the inner width, for example 15 items in five columns, it always measures two rows instead of three, so the last row is cut off. The "fits in one row" check counts padding, and layout can choose a column count that does not match what was measured. The grid only works when inflated from XML with attributes. The grid should measure and lay out the same number of rows and columns, whichever constructor creates it.

Today only the two-argument constructor sets gridWidth to AppUtils.getScreenWidth(). The other two leave it at 0, so a grid built in code measures against a zero width. In onMeasure, the single-row check compares the total cell width with gridWidth including padding. The multi-row branch divides by the inner width but returns a hard-coded 2 whenever the division is exact. With an inner width of 1040 and 208-pixel cells, 7 children round up to 2 rows, which is right. But 15 children give 3120, an exact multiple, and still get 2 rows when they need 3. onLayout then takes its column count from (r - l) / childWidth, which need not match the inner width that onMeasure used.

I will set gridWidth in every constructor, not rely on one path. The one-row check will use the inner width, the same value the row count divides by. An exact multiple should give the plain quotient, and only a remainder should add a row. For onLayout I will base the columns on the same inner gridWidth as onMeasure, not on the laid-out bounds. That keeps measure and layout agreeing on five columns, so the measured height matches the rows actually placed.

A test should build the grid through the attribute-set constructor in Robolectric and add 15 plain children. It should measure at screen width exactly with unspecified height and assert 3 × (width / 5). The 7-child case should still give two rows. The view holder change in the same test file needs its own check that itemView and the bound rl_car_level are the inflated row and its child.